Scanning a cash desk's code at the end of a trip does not reliably hand the trip over. Once the workstation check finishes, only the pay-station code is stored. The trip is sent only if the end-of-trip screen happens to be open already; otherwise nothing happens. The trip also never records whether the customer chose to pay in the app or at the cash desk. When payment is in the app, nothing continues the payment after the hand-over. The screen is also left behind in the other outcomes. A scanned cash desk should always receive the trip, marked with the chosen way to pay. In-app payment should then go on, and the screen should close when it is no longer needed.

Today `onWorkstationCheckFinished` only writes `PAYSTATION_CODE` and stops. The sending lives in `requestEndOfTrip`. It looks up the end-of-trip screen by its tag and returns early unless that screen is a `BaseEndOfTripFragment` and a current transaction exists. Then it writes the transfer id, workstation code, customer id and spam protection onto the transaction and calls `startEndOfTrip`. So a successful scan leads nowhere unless something else has already put the screen up. Even when it sends, the transaction carries no statement of whether payment happens in the app. Yet `onEndOfTripSuccess` branches on `isPaymentInApp`.

I want one entry point for "a cash desk's code was scanned", `onWorkstationCodeScanned`, which the workstation check calls whenever `storeNumber` and `workstationCode` are both present. Whether the customer is paying in the app is best answered by `appPrefs.isCheckoutInProgress()`, since that is set when the payment option was chosen. The method marks the transaction with `setPaymentInAppTrue` or `setPaymentInAppFalse` and saves it. It adds `EndOfTripFragment` under its tag if none is there. Then it asks for the end of trip, passing the workstation code as both the transfer target and the code. The customer id comes from `appPrefs.getCustomer().getCcrgpId()`, null-checked. I post the request through `handler` rather than calling it straight away. The fragment add uses `commitAllowingStateLoss` and is not executed yet, so deferring gives it a chance to attach before anything reaches for it. I could instead keep requiring the screen to exist, as the current guard does, but that is exactly the failure. Creating the screen on demand is the point.

The fragment should not keep building the request out of state it has to be handed. So the handler interface exposes `endOfTripRequest`, which wraps the current transaction in a fresh `SelfScanningTransactionResult` each time it is read. It also exposes `setScannerEnabled`, so the screen can switch scanning off while a dialog about a scanned code waits for an answer. The activity just keeps that in a flag that starts as true. `requestEndOfTrip` stays on the interface, so I need to check that its path still sends correctly now that the screen may be freshly added.

In `onEndOfTripSuccess` I look the screen up once, up front. If the trip was not transferred, or it was transferred but payment is at the cash desk or the transaction is null, the screen has no further job. It is removed, with state loss allowed because this can arrive late, and then it goes home or to `onPaymentDone(null)` as before. If payment is in the app and the screen is an `EndOfTripFragment`, I call `resumePaymentFlow` with the suspend number from `result.getTransaction()`. The cash desk holds the trip under that number, so the payment has to be looked up by it.

Edge cases need care here. `result` and its transaction can be null, so the suspend number may be null and the fragment has to cope with that. A missing transaction makes `onWorkstationCodeScanned` return before touching the fragment manager. A scan that arrives while the screen already exists must not add a second copy. The injection setup also has to learn about `EndOfTripFragment` and its two factories. The fragment's view model has to become `EndOfTripPaymentViewModel`, or the cast in `initViewModel` fails.

Tests should pin down several things. A finished workstation check with non-null store and code marks payment-in-app to match `isCheckoutInProgress`. A null store or code leaves everything alone. The screen is added only when absent. The posted request carries the workstation code and the customer's `ccrgpId`. Each success outcome behaves as follows: untransferred removes the screen, resets and shows home; cash-desk payment removes the screen and finishes; in-app payment keeps the screen and hands it the suspend number, or null.